The whiteboard toolbars and the screen pass the drawing mode around as bare integers: 3 for draw, 1 for erase, 2 for move, 4 for selection, and 1001/1002 for the special area selections. A reader has to remember which number means what, and anyone adding a mode could pick a colliding value. Mode selection should read by name and stay consistent everywhere.

In TBShape every shape button (stroke, ellipse, rectangle, line, polygon) sets the factory and object name and then calls screen.setMode(3). Screen does the same in its constructor and switches on 1, 2, 3, 4, 1001 and 1002 in its key and mouse handlers. TBText and TBImage also use 3, and TBDefault and TBDefault2 use 1, 2 and 4. The comment in TBDefault2 even warns that a new mode needs a number not already taken, which is exactly the fragility here. Screen implements Constants, so named mode values there (WRITE_MODE, ERASE_MODE, MOVE_MODE, SELECT_MODE, INKTERACTOR_AREA_SELECT_MODE, WAC_SELECT_MODE) seem the natural home. I need to confirm that the toolbar classes also see those names, probably through their I-prefixed base classes.

I'm keeping the int-based setMode rather than switching to an enum. An enum would touch the setter, the mode field and every switch, and those switch cases need compile-time constants anyway. The numeric values must stay the same. Tests should check that each shape button still leaves the screen in the same mode as before.